MineFragment no longer compiles against the updated shared code. The user view model now exposes the token as a property instead of a getter, and the spacing decoration's parameter names have changed. The mine screen should build again and keep its current behavior.

MineFragment reads the token through userViewModel.getToken().value, falling back to an empty string. It builds the list spacing with SpaceItemDecoration(bottomSpace = 15.dp). Both break once the shared pieces change. The user view model now exposes token as a property, and SpaceItemDecoration now takes a bottom argument. The same migration runs through the search, feedback, school list and menu adapter code, which move to token and bottom as well. I'm making the matching edits here rather than adding compatibility shims to the shared classes, because every caller is being moved to the new names anyway.

Behavior should not change. The empty-string fallback for a missing token stays. The 15.dp bottom spacing stays. The adapter order of user header, common menu, then more menu is untouched. Since this is mainly a compile fix, the main check is that the project builds. A light check could confirm that setOfflineRepository still receives an empty string when no token is set.